The bundle readers in this codebase implement the bundle-restoring contract through a method called `d` and an interface imported from the `media` package, while other helpers already use `player.Bundleable` with `fromBundle`. Unify them so every reader shares one readable contract and callers and tests can use `fromBundle`.

Right now `DatabaseComponents` imports `Bundleable` from `media` and overrides an opaque method `d(Bundle)`. Inside it, the nested MediaItem is also rebuilt through `MediaItem.g.d(bundle2)`, a field and method whose names are unclear. `TrackGroupBundleHelper` already implements `player.Bundleable` with `fromBundle` and reads `TrackGroup.CREATOR`, so the readers disagree about which interface they implement and what the restore method is called. I am switching the import to `player.Bundleable` and renaming the override to `fromBundle`. For the nested item I will call `MediaItem.CREATOR.fromBundle`. Everything else stays as it is, including the null check: without key 1 the window still gets a null MediaItem.

The same rename has to go into `MessageBundleReader` (including its `ColorInfo.CREATOR` call) and `CaptionBundleReader`. `TrackGroupBundleHelper` should type its creator as `Bundleable.Creator` instead of `BundleCreator`. Probably `MediaItem` and `ColorInfo` have to expose `CREATOR`, which I still need to check. The tests in `BundleReadersTest` need to call `fromBundle`. They should confirm that the restored Window's fields, such as `firstPeriodIndex` and `liveConfiguration.minOffsetMs`, come out the same as before the rename.